The search fragment's test proves a pick works by building a whole map screen. It hands the result to `MapView.showPlacemark` and then checks which floor loaded and where the camera ended up. That makes the search test depend on map loading, rendering and camera maths, none of which the search fragment owns. The test should instead pin down what search promises the host app: the placemark the user taps reaches the activity's listener, with the right name and the right parent map. `MapView` should no longer need to carry a "placemark to show" for this.

Today the test's `MapScreen` activity holds a `MapFragment`. It implements `OnSearchResultSelectedListener` by calling `map.getMapView().showPlacemark(...)`. The test puts the map and the search fragment into the same container and waits on `mMapReady`. It types "aseo h", checks the two rows, clicks row 1, and then waits again for the map to switch. Finally it asserts the map name is "Primera planta" and that the point {300, 600} passed through the render view's transform lands at the centre of the view. `showPlacemark` exists to serve that path. It stores `mShownPlacemark`, switches map key when the parent differs, and otherwise centres. `prepareMapLayers` then consumes and clears the stored placemark once the new map is ready. So the search test is really exercising map switching and camera centring, with two asynchronous waits.

I want the search test to stop at the boundary search owns, which is delivery of the `DirectionsStartSearchResult` to the host. The activity becomes a plain `SearchScreen` that just keeps the picked result, and the test adds only the search fragment. After the item click it checks that the placemark's name is "Aseo hombres 1". It also checks that the placemark key's parent id is "5639445604728832". That parent id is the piece that would let an app open the right floor, so asserting it keeps the essential information under test without rendering anything. I prefer this to keeping `showPlacemark` and testing it separately. Its only job here was the pending-placemark hand-off through `prepareMapLayers`, which adds state to `MapView` for a single caller. I still need to confirm no other code calls it or reads `mShownPlacemark`.

The new assertions run straight after `performItemClick` with no wait. That assumes the listener is invoked synchronously on the click. If delivery goes through a posted message, `picked` will be null, and I would need to idle the main looper first. I'll watch for that.

Beyond the test, `MapView` loses `showPlacemark`, the `mShownPlacemark` field and the two lines in `prepareMapLayers` that centre on it and clear it. In the test file the `MapFragment`, `MapOptions` and `MapView` imports go. The map key "5629499534213120" is no longer referenced. I should also check whether `assertTrue` or the `await` helper are still used elsewhere in the file before pruning anything else.